Two defects sit in the shared base fragment. First, navigating with an extra bundle silently drops that bundle, so destinations never receive the data passed in. Second, the common alert dialog can attach to the wrong activity, namely one belonging to another, later-created fragment. Both should behave correctly.

In BaseFragment, navigateToWithBundle takes a NavDirections and a Bundle, but it just calls findNavController().navigate(navDirections). The bundle parameter is never used, so any extras the caller adds are lost. I want to keep the arguments the directions already carry and merge the caller's bundle on top. So I navigate by navDirections.actionId with a copy of navDirections.arguments into which I putAll(bundle). Copying matters because it avoids changing the directions' own bundle, and putAll means a caller's key overrides a same-named directions argument. Callers that relied on the bundle being ignored probably need a look.

The dialog helper builds its AlertDialog.Builder on mActivity. Its own comment says that may belong to another, later-created fragment. I use requireActivity() so the dialog is tied to this fragment's host. That throws if the fragment is detached, which is better than showing the dialog on a stale activity. A test should check that merged arguments reach the destination.